The SHS transfer confirm code uses listener classes whose names, such as TransferConfirmSHSActivity$2, say nothing about their role and read like compiler-generated inner classes. These names should describe what each class does, so the transfer flow is easier to read and maintain. Behaviour must not change.

TransferDialogListener keeps an untyped owner and, on clickClose, casts it according to ActionType. Case 0 casts to TransferConfirmSHSActivity$2 and calls its static finishAfterTransferError. Case 1 goes to StockBenStep2Transfer. Any other value goes to TransferConfirmSHSActivity. The class comment describes the same mapping. Since that listener is being renamed to something that describes its job, creating the transfer and picking the verification path, both the cast and the static call have to follow the new name. The Javadoc should name it as well, so the warning about a ClassCastException on a mismatch stays accurate.

This is a rename only. I will keep the switch, the casts and the helper signature as they are, and leave the cases for StockBenStep2Transfer and the default branch alone. I will not make owner a typed field, because three unrelated owner types share this class. The same rename also has to reach the sibling listeners that hold a this$1 reference to it and the instantiation in TransferConfirmSHSActivity, while ConfirmTransferDialogListener instead refers to TransferConfirmSHSActivity$6. Those should be swept together so the project still compiles. A test should check that clicking close with ActionType 0 still finishes through the renamed listener's dismissAndFinish.